The test for renaming a notebook from its note list does not drive the screen a user actually sees. It builds the note list fragment without a view and wires its notebook interactor, navigation controller and repositories by hand. It then feeds the menu handler a fake menu item. So the test can pass even when the real Rename entry, the app's own wiring or the navigation to the list is broken. The test should open the notebook's note list on the main screen as the app does, tap Rename in that list's own toolbar, and confirm the notebook is renamed.

Right now the rename case in BrowseNotebooksTest works around a list that cannot open its own view. The comment says the search menu item has no action view. So the test creates a bare NoteListFragment and sets its notebook id directly. It constructs a NotebookInteractor from graph pieces: licenceGate, folderRepository, itemSyncDispatcher, a NavController over a plain FragmentActivity, and the activity's fragment manager. It then calls onOptionsItemSelected with a RoboMenuItem. The test therefore checks the menu handler and a hand-assembled interactor. It does not check what the app injects or what the toolbar offers. Neighbouring tests for settings and task lists are moving to real views as well, which suggests the view problem is now out of the way. That still needs confirming for the note list in particular.

I want the test to go through PhoneNavigationActivity. I build it with Robolectric, navigate its navController to R.id.navigationNotes with arguments from NoteListFragmentArgs for the work notebook, and idle the main looper so the navigation completes. I take the NoteListFragment as the primary navigation fragment of the child fragment manager under R.id.mainNavFragment. Then I trigger R.id.actionRenameUserNotebook through performIdentifierAction on list.binding.toolbar's menu. That exercises the real menu item and whatever interactor the app supplies, not one I build myself. I also considered keeping the manual fragment and only adding it with a view. That would still leave the interactor hand-made, which is the part I most want covered.

A real activity needs its dependencies injected, so the runner's application changes from the plain Application to InjectingApp. I should check that InjectingApp serves the same graph the test already uses through AppGraph. Otherwise the notebooks created with graph.note would not be the ones the screen reads. Several imports are no longer needed: Application, FragmentActivity, NavController, NotebookInteractor, LazyKt and RoboMenuItem. The new ones are shadowOf, Looper, Robolectric, NoteListFragmentArgs, PhoneNavigationActivity and InjectingApp.

The rename dialog is shown from inside the nav host now, not on a bare activity. So I execute pending transactions and look up the "dialog" tag on list.getParentFragmentManager() rather than the activity's support fragment manager. If the app shows the dialog on a different manager, the lookup returns null and the test fails plainly, which is the right signal. Timing matters too. Without the looper idle after navigate, the primary navigation fragment may not exist yet. binding also has to be reachable from the test. After the dialog appears, the existing steps stay as they are: set "Projects" in inputField, then press the positive button.

The test should pin down the full user path. Opening the work notebook's list on the main screen, choosing Rename from its toolbar, entering a name and confirming should rename that notebook. The NotebookListViewModel taken before the rename should then re-read and show the new name. The existing assertions after the dialog probably cover that already. This case only replaces how the dialog is reached.